ThresholdAnimator's coroutine body depends on a project-local result helper in app.ui5 instead of the standard Kotlin runtime. That helper is being phased out, and this class should not break when it goes. Failed results passed to invokeSuspend must still be rethrown, exactly as the Kotlin runtime does.

Today invokeSuspend starts by calling ResultKt.throwIfFailure(obj) from app.ui5.ResultKt. It then reads this.state into a PulseState and, per the inline comment, acts only when nothing is running. Past maxScale it fires the bar callback; otherwise it launches a PulseAnimation with 0.0f in animationScope. The helper probably does the same job as the runtime's kotlin.ResultKt.throwOnFailure, but keeping a parallel copy ties this class to an app package for no gain.

I'll switch the import to kotlin.ResultKt and call throwOnFailure. That is the runtime entry point that generated suspend lambdas already use. The rest of the body stays as it is. Other classes that use the app.ui5 helper probably need the same swap before it can be deleted, so I'll search for remaining references. A test should resume the lambda with a failed Result and assert the exception propagates. It should also confirm that a successful resume still either fires the callback or launches the animation, depending on the threshold.